The print dialog tests record every page the mocked document is asked to print, whichever surface it draws on. The dialog's preview probably draws pages through the same document too, so those draws can mix into the list the tests compare against. The tests should then see page indexes or an order the print job never sent. Only the pages drawn on the print job's own sheets should count, so the tests check the order and selection the job really prints.

Right now the proxy behind the mocked document appends args[2] to printed on every "print" call and ignores which Graphics2D it got. printAll also builds a new BufferedImage graphics for each sheet, so the proxy has no means to tell a job sheet from anything else. If the dialog's preview renders pages with the same document's print, which is probably the case, those calls land in printed as well. The expected lists then depend on when and how often the preview repaints, not on what the job prints.

I could try to stub out or disable the preview, or count preview calls and subtract them, but both tie the test to how the preview works inside. A simpler route is to give the job one known surface. I keep a single Graphics2D field, sheet, pass it to job.print for every sheet, and have the proxy record only when args[0] == sheet. The old loop variable was also called sheet, so I rename it to i to avoid shadowing the field. One thing still needs a look: whether PagePrintable hands the document the exact graphics it received, or a copy from create(). With a copy the identity check would never match and printed would stay empty. A test with expected pages would then fail, not pass quietly. Reusing one graphics across sheets is fine as long as PagePrintable's transforms don't break the mock, which ignores drawing. The tests should pin down the exact page order per sheet, free of preview noise.